LockActivity, the lock screen that guards the private area, still depends on helpers the rest of the app is moving away from. These are the old event bus wrapper, the old subscribe annotation, the old screen utility and the resource-id holder classes. The neighbouring screens (the exclude-album list, album details, trash) are being moved to the shared event bus, the com.lb.library utilities and the generated R class in the same effort. The lock screen should follow so the old packages can be dropped. Its unlock, cancel and fingerprint behaviour must stay exactly as it is.

Today LockActivity gets its layout, toolbar id, lock view id and title string from the LayoutIds, IdRes and StringIds holders. It posts UnlockEvent and CancelLockEvent through the old EventBus wrapper's getDefault(). It marks its fingerprint-error, fingerprint-success and password-reset handlers with @EventSubscribe. On resume it asks ScreenUtil whether a navigation bar exists before re-inflating the lock view. The other screens in this migration already use the target forms: R.layout and R.id, EventBus.getInstance() from com.prisario.gallery.module.event, greenrobot's @Subscribe, and the com.lb.library utilities. Those import targets are what I plan to use here.

The change is mechanical, but each swap has to keep its meaning. getLayoutId returns R.layout.activity_lock. The toolbar title uses R.string.lock_title, and the lock view lookup uses R.id.lock_view, all from image.photoedit.photogallery.R. Both posts move to EventBus.getInstance().post and keep their order. In onUnlocked the UnlockEvent still goes out before finish(). In onBackPressed the CancelLockEvent still goes out before super.onBackPressed(), so pages such as DetailPrivacyActivity can still close together with the lock screen. ScreenUtil.hasNavigationBar becomes ScreenUtils.hasNavigationBar from com.lb.library, and the post of resetLockView after re-inflation stays.

The annotation is the part most likely to break quietly. If the handlers carry @Subscribe but registration still goes through a path that looks for @EventSubscribe, or the other way round, nothing fails to compile. The fingerprint success would simply never unlock. Registration is probably done in BaseActivity, so I need to check how it registers subscribers and make sure the greenrobot annotation is the one it reads. The same check applies to whether getInstance() hands out the bus the subscribers are registered on. The handlers also need to stay public. I'm keeping the default threading mode, since the other migrated screens don't specify one either.

I considered leaving the old holders in place as aliases, but that keeps two ways to name the same resource. The sibling activities already reference R directly. Keeping just this activity on the wrapper would also block removing the old packages. The remaining event classes (CancelLockEvent, FingerprintErrorEvent and the rest) stay in the event package, like EventMessage and DataChangeEvent do elsewhere.

A test should check that a successful password or fingerprint unlock posts exactly one UnlockEvent and then finishes the activity. Back should post CancelLockEvent and close. A PasswordResetEvent should finish the activity. A FingerprintErrorEvent should tint the mode icon without crashing when lockView is null. It should also confirm that the lock screen comes up on resume both with and without a navigation bar.